Several Robolectric tests repeat the same setup by hand. They start the panel stub and point the app's host at it, sign in the demo account, or import the demo subscription as the active profile. The copies can drift apart. Each test should get this setup from one shared place, so that a change to it is made once.

In ClashServiceTest, the @Before opens withProfile itself. It creates a Url profile named "CrowVPN", patches it with panel.subscribeUrl(PanelStubServer.DEMO_EMAIL), commits it and sets it active, and only then builds ClashService. ProxyActivityTest has the same block word for word. The sign-in tests (settings, tile, home animation) each repeat starting the stub, setting the crowvpn.host property, clearing PanelEndpointCache.cloudUrls, and calling AuthRepository.authenticateViaCloudPanels. I'm moving all of this into top-level helpers in a shared test file in package com.github.kr328.clash. I chose top-level functions rather than a base test class because the classes already differ in runners, rules and teardown.

For this class, the profile block becomes activateDemoProfile(panel), and the Profile and withProfile imports go away. Because it is a suspend function, it still runs inside runBlocking. Creating the service afterwards keeps the same order as before, so the tests should pass unchanged.